When a user chats with a stranger, the chat is locked behind a gift hint. Sending the gift to unlock it does not work correctly today, so the chat stays locked. The gift should unlock the conversation, charge the diamonds, credit the recipient, and keep the chat open after reopening.

In ChatActivity, the send-gift branch builds a request with guid and receive_id. It then signs it with RequestSigner against Const2.UrlConfig.BATCH_USER_INFO_URL. So the unlock request goes to the batch user-info endpoint and not to a gift endpoint, and the unlock never happens. The fix is to sign against a message-gift URL. Const2 has no such URL yet, so I declare MESSAGE_GIFT_URL next to the other URL statics and set it with the same prefix scheme as MESSAGE_CHECK2_URL. That is better than reusing GIFT_SEND_URL, which probably serves the separate gift flow, or special-casing the existing call site. The fake server probably needs a handler for the new path that moves diamonds and marks the pair as unlocked.

The test logs in with 1250 diamonds and opens a chat with a stranger. It waits for gift_hint to show, then opens the gift dialog and checks that it shows "12.5元". After sending, it expects the toast "赠送礼物成功", the sender's balance to drop to 1150 and the receiver's to reach 100, and gift_hint to be GONE. Reopening the chat must still allow sending, which proves the unlock is kept and not just local UI state.